Several live-watching paths misbehave and nothing in the live tests catches them. Tapping the score button with no score data crashes. If going on stage fails at the start, for example because the camera is denied, the viewer gets no message and may not be able to try again. Checking "is this collected?" on an uncollected item produces an error instead of a plain answer. Recreating the detail view duplicates the activity list. New questions arriving while "only mine" is on can break the question list's scroll. Each of these should behave sensibly and stay covered by the live test suite.

The fixes live in the controllers and fragments. This file is where I pin each one down, so every scenario in the task needs a test here that fails on the current code. I extend the existing tests where the setup already fits, and I add new tests only where it does not.

The score button is the simplest case. The click listener calls toString on the score arguments, which are null when none were set. The guard now returns early, so the detail test only has to click score_tv_btn after the share popup. Any exception makes it fail.

Going on stage is the larger case. ActiveController's onError for a failed interactive init is currently empty. ActiveAgreeFlowController's init observable therefore never emits and never errors, the flow hangs, and the room and devices are never released. The fix shows the message and forwards it through a new onError on the init callback, and the observable turns that into an error. The test denies CAMERA, taps hands_up, and waits for the check_permission_setting toast. I think that text comes from the init failure, but I need to confirm the path. It then grants the permission, taps again, and expects the invitation dialog with tv_invited_agree. That second tap is the real point: it proves the failed attempt let go of its resources. Clearing cameraSelf and audioSelf when a camera or mic toggle fails goes along with this, but this test does not cover it. Next to it, I want a direct check that InterActive built with a Rtc.RoomCallbackV2 still gets onDidConnect and question chat delivered through NewH5ImManager. The test calls init with a RequestCallback and waits for either callback. It then calls enterRoom, delivers a question, and asserts "init", "connected" and the content all arrive, then calls onDestroy.

For questions, the delayed scroll uses arrayList.size() - 1, the full list's last index, even when the adapter shows only my questions. The fix uses the adapter's group count. To catch it, I take the existing "only mine" test, give the other user's question a fresh id, and push it through notifyDataChangedQe on the QuestionFragment. I reach that fragment as index 1 of the support fragment manager's list, which depends on the fragment order and may need another look. Then I advance the looper by one second, which covers the 500 ms post, and assert the group count is still 1. Along the way, the child view reads through getChild instead of reaching into commentBeanList.

For collecting, the map in collectGetRequest returns null when there is no id, and RxJava turns that into an error instead of a value. The fix returns an empty string. The test calls it directly against the backend's COLLECT route for l5 and expects "" rather than an "error:" entry.

For the detail fragment, its data list outlives its view, and onViewCreated appends a fresh copy on every recreation. notifyItemRangeChanged also never tells the adapter that items were inserted. The fix clears the list before loading and calls notifyDataSetChanged. To test it, I detach and reattach the detail fragment, wait until the backend has seen two requests ending in /business/l5, give the worker a short sleep, drain the main looper, and assert the activity list still holds one item. The sleep is not pretty, but I don't see a clean hook to wait on. This needs imports for Fragment, Duration, Collections, JSONObject and the InterActive types.